The chat presenters no longer compile against the current base presenter and Turms request helpers. The base class now expects `isEventBusEnabled` as a function rather than a property, and muting a room requires an explicit end time. The chat room screens need to build again, and the mute action has to keep working.

`ChatPresenter` currently overrides `isEventBusEnabled` as a read-only property with a getter. The base presenter now declares it as a function, so the override has to become a function that still returns true. Otherwise `onEvent` stops receiving bus events, or the class fails to compile. The `muteRoom` call passes only the room id, the mute flag and the error callback. The request helper probably takes an end date now, so I pass `Date(Long.MAX_VALUE)`, which makes the mute effectively indefinite. That matches the presenter's simple on/off mute. A real expiry would need a UI choice the presenter doesn't have. I still need to check that `java.util.Date` is imported.

The neighbouring private chat presenter and both contracts are being moved to the same signatures, with non-null `List` parameters and the `fail` and `errHandle` callback names, so the view implementations need matching updates. A test should confirm that toggling mute sends an unbounded end date, and that `isEventBusEnabled()` returns true so events still arrive.